The loading screen's progress bar fill is drawn differently from the rest of the bar. The middle section is laid out with the shared horizontal-combine helper, but the fill is tiled by its own loop under a clip rectangle. The fill should be drawn the same way as the middle section, so the bar looks consistent and the drawing code stays simpler.

Right now the loading progress code measures the fill frame width (fw, clamped to at least 1) and saves the clip with PushClip. It then clips to x + lw, y with width w * loadingStep / LOADING_STEPS and height bh, and tiles progress_bar_fill every fw pixels across the whole bar width w, centred vertically by (bh - fh) >> 1, before restoring the clip with PopClip. The middle strip already goes through drawCombineAnimHorizon at x + lw with width w. I want the fill to use that same helper, passing the progress width w * loadingStep / LOADING_STEPS directly and the same vertical offset. That drops the hand-written tiling loop, the clip save and restore, and the fw and mw measurements, which nothing else reads once the loop is gone. I keep lw, rw, fh and bh because they still set the layout.

The edge cases are a zero width at the start of loading and a full-width bar at LOADING_STEPS. I need to check how drawCombineAnimHorizon handles a width of zero, and a width that is not a multiple of the frame width. Since the old code clipped the last partial tile, the helper probably handles this, but that needs a look. A test should check that the fill starts at x + lw, ends exactly at the progress width, and never draws past the right cap.